The combo-box method named insertItem on ChoiceComponent and the ComboComponent interface does not insert anything. It only selects an existing entry. Callers such as the session options mapper read as if they add items, which misleads readers. Rename it so the name says what it does.

Today insertItem on ChoiceComponent casts component to ChoiceField. It returns early when the current selected item already equals the argument, as judged by CoreUtils.stringEquals. Otherwise it selects the entry and fires a selection event. Its own Javadoc has to warn that, despite the name, nothing is added. setText also routes through it, after turning null into an empty string. The misleading name is the whole problem. The behaviour is right, so I keep the body and rename the method to setSelectedItem, in line with the usual Swing wording. I also trim the Javadoc to state plainly that it selects an existing entry, adds nothing, and fires nothing on reselect.

The method is declared on ComboComponent, so the interface changes together with the class. Every caller has to follow, mainly the many selection calls in SessionOptionsMapper for keyboard layout and hook, window type, screen mode, color depth, clipboard and autoLdm. Any other implementers of ComboComponent probably need the same rename and still need a look. A rename must not change behaviour. A test should check that selecting a new value fires one event, reselecting fires none, and setText(null) selects the empty entry.